The editor history exposes the added audio source's level through a property called just `volume`, sitting next to `videoVolume`. Readers cannot tell which track it controls, and the music editor, timeline, trimmer, record settings and session saving all read it under that vague name. The property should carry a name that plainly says it is the additional source's volume, with no change in behaviour.

In the music editor view model, `effectRepository.volume` is read in four places. It feeds `applyVolumes` when effects are not muted. `hasVolumeChanged` compares it to `initialAdditionalVolume`. The save path writes it through `SessionStorage.writeAdditionalVolume`, and `captureVolumes` copies it into the baseline. Every one of these call sites already treats it as the additional volume: the local fields, the storage call and the parameter position all say so. Only the interface property is named generically. In `EffectEditorState` it is backed by `trimEnd`, while `videoVolume` is backed by `trimStart`. So the property is ambiguous next to `videoVolume` and easy to misuse.

I am renaming the property on `EditorHistory` to `additionalVolume` instead of adding an alias, because an alias would keep the vague name alive. Because it is an interface member, every implementer and caller has to move with it: `EffectEditorState` with its `isAudioEnabled` check and doc comment, `EditorViewModel` serialization, `VideoTrimmerViewModel`, `TimelineBaseViewModel` and `RecordSettingsBuilder`. I should also search for other implementations, such as test fakes. This is a pure rename, so the -1f "unset" sentinel and the getter and setter bodies stay as they are. Existing tests should still pass. It is worth one test confirming that the saved additional volume and `hasVolumeChanged` still follow the added source, not the video track.